Several helpers in the update and notification code have names that do not match what they do. The status check behind `observeDownloads` reads as "download finished," and the method posted to the main looper reads as "register handler," though it emits a force-update event. They should be renamed so readers are not misled, with behaviour unchanged.

In DownloadManagerHelper, `observeDownloads` maps each latest store item through `isDownloadFinished`, which returns true when the notification status is 4. Elsewhere, status 4 is written once a download is queued, so true probably means "in progress," not "finished." I'm renaming it to `isDownloading` and leaving the comparison exactly as it is. `registerHandler` registers nothing: it calls `ClientComponent.inject(new ForceUpdateEvent())` and is posted to the main looper when case 5 sees `versionCode > 305`. It becomes `postForceUpdateEvent`.

This is a pure rename, so the fix is naming only. I'm not touching the status code or the threading. The same misleading names exist elsewhere, so I'll align them. `NotificationPoster.registerHandler` and `NotificationActionService.postOpenMainEvent` both post ForceUpdateEvent and become `postForceUpdateEvent`. `NotificationService.postShowDialogEvent` posts a ResetEvent and becomes `postResetEvent`. Tests should pin that `observeDownloads` still emits true only for status 4, and that the case-5 path still posts ForceUpdateEvent and enqueues.